The toolbar buttons in AboutFragment are told apart by bare integer tags: 1 for the gift/share button and 2 for the like/rate button. These same magic numbers are repeated in MoreAppFragment and SettingFragment, and SurahLearnFragment uses 3 and 4 for back and settings. Nothing ties the value a button is tagged with to the value the click handler checks, so a typo or a reused number quietly breaks a button. The ids should be named and defined in one shared place so every screen agrees on them.

Right now AboutFragment's setUpToolbarItem tags imgGift with 1 and imgLike with 2. The onClickListener unboxes getTag() to int and branches on those same literals. A 1 starts the share chooser, and a 2 opens the Play Store page with a toast fallback when no app can handle it. MoreAppFragment and SettingFragment copy this pattern with the same numbers. SurahLearnFragment uses 3 for back and 4 for settings, and only comments explain what they mean. The real problem is that the numbers mean something across screens, yet each file retypes them, so the pairing between setTag and the listener holds only by convention.

I'll add a small shared holder in the util package with named int constants for gift, like, back and setting. Both the setTag calls and the comparisons in each fragment will refer to these names. One alternative is View ids with a switch on v.getId(), which would drop the tag entirely. That is a bigger restructuring, and in SurahLearnFragment the same two views act as settings and back instead of gift and like, so the tag approach fits better there. The constants must keep their current values and stay int. The listeners still do (int) v.getTag(), so a view with no tag would still throw when unboxed. I'm leaving that as it is.

The same replacement goes into MoreAppFragment, SettingFragment and SurahLearnFragment so that no literal 1 to 4 is left in these paths. A test should check that tapping the gift button in each fragment still starts the share chooser and the like button still opens the store intent. In SurahLearnFragment, it should check that back and settings still route correctly.